Sonos sessions are only published when the group request for the last household in the list comes back successfully. Because these requests run concurrently, sessions can be published before other households have answered, and they are never published at all if that last household's request fails. Sessions should be published once all households have responded, in any order.

Right now each household in the response starts its own GetGroupsTask, and all of them run at the same time. Each one adds to the shared households, groups and players lists. The publish call to setSonosSessions sits behind isLastHousehold, which is true only for the household with the final index, and only inside the success branch. That ties publishing to index order, even though completion order is arbitrary. If the last-indexed household answers first, the sessions go out with incomplete lists. If its request fails, nothing is published, even when every other household succeeded.

I'll drop the index check. Every callback will add its household, whether it succeeded or not, and then test whether households.size() equals the number of households. Whichever callback finishes last does the publish. A failed household still counts, it just adds no groups or players. An empty household list still starts no tasks, so earlier sessions stay in place, and the comment will say so. I should check that the callbacks are delivered on a single thread, since the plain ArrayList and the size check depend on that. A test should complete the callbacks out of order and with one failure, and assert that sessions are published exactly once, containing every household.